The user details screen crashes whenever the server answers one of its requests with a non-2xx status. Retrofit gives no body in that case, and the screen throws on the main thread instead of treating it as a failed request. This affects loading the profile, blocking the user, and the toggle action. A server error should show the usual failure feedback and leave the app running. Separately, after the intro video finishes, tapping play again should replay the same video the first play used. At the moment the replay path does not match the one the first play used.

Three `onResponse` callbacks in this activity do `response.body() ?: throw NullPointerException()`: the profile load, the block request and the toggle request. The comment above the profile one already admits the flaw. Retrofit hands back a null body for any non-2xx status, so a 500 or 404 throws on the main thread and never reaches the toast branch. The existing `onFailure` in each callback is the natural place for this, because a non-2xx reply is a failed request from the user's point of view. I'll return `onFailure(call, HttpException(response))` when the body is missing. `HttpException` carries the status, so I don't need to invent an exception, and whatever `onFailure` already does runs unchanged. That probably means dismissing `vHud` and showing a message, but I still need to look at each `onFailure` to be sure. Using a plain early return would skip that feedback, so I prefer the delegation. Other screens have the same `body()!!` pattern and should get the same treatment so the behaviour is consistent.

The inner `p.result ?: throw NullPointerException()` for a 200 with no result is a different case, and I'm leaving it for now. In the toggle callback `onResponse` doesn't dismiss the HUD itself, so I need to check what its `onFailure` does.

The completion listener resets the source with `setVideoPath(mUser?.video)`, which is the raw value. The first setup further down goes through `App.mHttpProxyCacheServer.getProxyUrl` and prefixes the server base when the path doesn't start with "http". So a relative path breaks on replay, and even an absolute one skips the cache. I'll build the URL the same way in the listener. It uses `mUser!!.video!!`, which is reasonable because completion can only fire after a video was set from a loaded user. Pulling the URL building into one helper would avoid drift, but keeping it inline matches the existing setup for now.

Tests should cover three things. A non-2xx reply on each of the three requests should end in the failure path with no crash and the HUD dismissed. A 2xx reply with a body should behave as before. After playback completes, tapping `vPlayBtn` should replay the video from the same proxied URL for both relative and absolute video paths.